The pay screen's message handler calls helpers whose names do not match what they do. "onCancel" runs when a trade is created, "onRetry" finishes the payment, and "onError" processes every response. This makes the payment flow hard to follow and easy to break. Response code 34 also gets only the generic handling and is never routed to its own step. The handler should read as the real sequence of pay events, and code 34 should be handled.

Today handleMessage first asks the static SubItemPayActivity.checkMessage whether the message is a memo notice. If it is, the handler calls clearState and dismissProgress and does nothing else. Otherwise it calls onError for every code except 438 and 447, then dispatches 35 to onCancel, 36 to onUpdate, 331 to onResult and 438/447 to onRetry. Those names describe the wrong things: trade created, payment finished, query result and finish payment. Code 34 has no case, so only the generic response handling runs for it. I am moving these calls onto the activity instance as isMemoNotice, handleResponse, onTradeCreated, onPayFinished, onQueryResult and finishPay. I am inlining the notice branch so the handler visibly sets payState to -5 and calls showNoticeDialog. I am also adding a case for 34 that goes to onPrePaid.

The activity has to expose each of these methods, and the handler and activity probably share a package. Related handlers and listeners such as PayConfirmClickListener and PayClickListener move the same way. I still need to check that nothing else calls the old static names.

Tests should pin down several things. A memo notice leaves payState at -5, shows the notice and skips all dispatch. Codes 438 and 447 skip handleResponse but still call finishPay. Code 34 now goes through both handleResponse and onPrePaid. The two-step behaviour of code 37 stays as it is.